The decibel converter's name for current in decibels suggests antenna gain. In RF work "dBi" means gain relative to an isotropic radiator, but this value is current expressed as 20·log10 of the RMS current, in decibels relative to one ampere. Anyone reading the converter or the power calculator screen that uses it can easily misread what the number is. Please rename the current-decibel value and the routine that derives power from it so the names say "dB relative to an ampere". Calculated results and the on-screen dBi field must behave exactly as they do now.

The converter keeps a public double named currentDbi. When current is refreshed, it sets currentDbi to 20 times log10 of currentRms. In the other direction, refreshPowerFromDbi turns currentDbi back into currentRms with 10 raised to currentDbi over 20. It then squares that, multiplies by impedance to get power, and calls updateFromPower. The calculator activity reads currentDbi in five branches, the watt, dBm, volt, dBV and current inputs, to fill dbiInput after subtracting dbiOffset. In the dBi branch it writes the parsed field plus dbiOffset into currentDbi and calls refreshPowerFromDbi.

The maths is correct. Only the naming is wrong. "dBi" is the usual unit for antenna gain, so currentDbi reads like a gain figure and not like a current level in decibels relative to 1 A. The usual short form for that is dBA, so I am renaming the field to currentDba and the method to refreshPowerFromDba. I am also updating the comment in that method so it states the inversion with the new name, including that a value of 0 gives currentRms of 1.

The code offers two other options. I could rename everything carrying "dbi" at once, including dbiInput, dbiOffset and the radioDbi button. I am leaving those alone for now. They belong to the screen layer and are probably tied to layout resources and IDs, and renaming them would spread the change well past the converter. Keeping them means the activity still reads as "the dBi field feeds currentDba", which is a little inconsistent but accurate. The other option is to keep the old name as a second field or a wrapper method for compatibility. But these are plain public fields and a package-level method, and two names for one value invites them to drift apart. A straight rename is cleaner.

Every use in the activity has to move at the same time: the five places that fill dbiInput and the source branch that assigns the field and calls the refresh. The offset arithmetic stays exactly as it is, subtracting dbiOffset when displaying and adding it when parsing. The field is public, so other classes in the project may also reference currentDbi or refreshPowerFromDbi. That still needs a look before I finish, because any missed reference would stop the build.

Since behaviour is meant to be identical, a test should pin down the numbers, not the names. Setting currentDba to 0 with a known impedance and calling refreshPowerFromDba should give currentRms of 1 and power equal to the impedance. Driving the converter from a current value should give currentDba equal to 20·log10 of the RMS current. A round trip from dBA to power and back should reproduce the starting value to within floating-point tolerance. On the screen, entering a value in the dBi field should still fill the dBm, watt and other fields as before.